The shared ToolbarActivity base class and MessageEvent have new APIs, and the finance screens such as the BOC credit pending page no longer compile. Bring them in line so the module builds again, while each screen keeps loading its layout, reading its intent extras and posting its back event.

Today BocCreditPendingActivity overrides getResourceLayoutId, getContentId and initView from ToolbarActivity. Those hooks now go by getContentLayoutId, getFallbackLayoutId and initViews, so the old overrides no longer match anything in the base class. The fix is to rename each override and keep every body as it is: the layout resource, R.id.ll_root, and reading key_boc_order_id and key_pscn_order_id into the view model. MessageEvent now seems to need an explicit type argument, because inference fails when only an int is passed. In onBackPressed I pass Any and keep 4100 as the code, so subscribers still receive the same event.

I could add compatibility shims in the base class, but renaming in place keeps the code to one API. The same renames are needed in the other BOC and PAB activities. Some of them also move initViewModel to onPreInit, navigate to navigate2, and update the form-validation calls. A test should check that pressing back still posts event 4100 and that both order ids come through from the extras.